UI tests tap buttons by calling performClick directly, which also fires on views a user could never reach, such as hidden or collapsed ones. A test could then pass on a screen that is really broken. Taps should only succeed on views actually visible on screen.

In this donation-payment test, "pay now" (ll_Immediate_pay) is clicked twice with performClick. The test does wait for ll_wait_pay to become visible first, but nothing checks that the tapped view itself is shown. performClick runs the listener no matter the view's visibility or its parents', so a layout bug that hides the pay row would go unnoticed. The same pattern runs through the other activity and fragment tests. I plan to route every tap through one shared helper, press, in the test base classes. It should fail unless the view is shown, and probably enabled too, before it clicks. I prefer one guard in one place to an isShown assertion before each click.

Every performClick call site needs converting, including the cancel, chat, donate-again and tab buttons. DonateAgainTest should also check that a cancelled order hides both pay and cancel, so tests cover the "not offered" state as well as the happy path.